The music entry in the live room's bottom tools sheet still opens the old music list. The room has moved to the new music experience, which has a "Playing" page for the room's play list and a "Mine" page for the user's own saved music. The tools sheet should open that new music sheet instead. At the same time, this file needs to compile against the current shape of the classes it calls. These are the rush guide state holders, the room activity's content view accessor and the room's publishing check, and their accessors have changed form.

The music item in the tools list currently logs its event with "from" set to "music", calls LiveMusicListSheet.showData(context) and then dismisses. That opens the old music list. The new sheet, LiveMusicList2Sheet, has a page for the room's play list and a page for the user's own music. Switching the call to LiveMusicList2Sheet.showData(context) and importing it from the livemusic2 package makes the tools sheet open the new experience. The analytics event and the dismiss afterwards stay as they are. Other entry points into the old music sheet probably exist and still need a look.

The other edits keep this file in step with accessor changes that are landing elsewhere. RushGuideSheet2 now seems to expose the guide flag as a property, isShowGuide, so showGameGuide reads the property. RushGuideSheet1 does the same for userClickGameEntranceState, so the game-entrance click assigns 1 to the property. It no longer calls the setter. The new RushGuideManager reads RushGuideSheet1's other states the same way, as rushRecommendState and rushRecommendGuide3State.

LiveRoomActivity's content view is now reached through getLiveContentView(). PkCreateSheet and RoomGreedySheet move to that form as well, so the scoreboard toggle here moves to it too. Its guards stay in place: the PK toast, the context check and the dismiss in the callback. RoomInstance.isPublishing becomes a call, isPublishing(), in the owner/manager branch that builds the publishing item. I'm choosing to match each member's current form rather than adding shims on the old names. Keeping two spellings of the same state would invite drift.

For edge cases, the music path only changes the target sheet. Whether the new sheet is shown to non-DJ users, and how it handles permissions, is decided inside LiveMusicList2Sheet; it has isMusicOperatePermission for owners, admins and the room's DJ. A test should check three things. Tapping the music tool opens the new sheet on the "Playing" page and dismisses the tools sheet. Tapping the game entrance sets the click state to 1 and hides the red dot. The scoreboard tool still shows the PK toast during a PK and otherwise toggles the scoreboard and dismisses.